Kind 0 of TaskRunner, the step that watches a work spec's constraints and tells a listener when they change, is built on the app's own settings helper and spec types. It gathers the applicable controllers and merges their flows by hand. Callers now hold WorkManager's own work spec, constraints tracker and constraints-state listener, so the casts in the dispatch no longer match what they pass in. Kind 0 should accept those WorkManager objects directly and report each distinct constraint state to the listener. It should keep failing on a missing tracker or spec and keep returning only once tracking ends.

Today the kind 0 branch casts the receiver to SettingsHelper and argA to the app's WorkRequestSpec. It takes helper.controllers, keeps those whose appliesTo(spec) is true, and maps each to observe(spec.constraints). It then combines them into a list, drops equal consecutive lists and calls onConstraintsChanged(spec, states) for each one. Because of combine, nothing is emitted until every applicable flow has emitted once. Collection lasts until all the flows finish, and only then is Unit returned.

The need is to work with WorkManager's types rather than the app's own. WorkManager's WorkConstraintsTracker already does the controller filtering and combining through track(spec), and yields one state instead of a list. The plan is to alias androidx's WorkSpec as WorkRequestSpec and OnConstraintsStateChangedListener as ConstraintsListener, then change the cast in the kind 0 branch to WorkConstraintsTracker. That keeps the rest of the file readable while the types underneath change. I prefer delegating to the tracker over keeping the hand-written combine loop over a different controller source, because the tracker owns the rule for which controllers apply. Copying that rule risks drift. I keep distinctUntilChanged so the listener still hears only changes, whatever the tracker does itself.

Edge cases: helper!! and spec!! still throw NullPointerException up front, before any collecting. The listener is dereferenced only when a state arrives, so a null listener fails only on the first emission. After the spec!! check, spec is smart-cast, so the repeated assertions inside the lambda are no longer needed. With the old combine, a spec that matched no controller probably finished at once and returned Unit. Whether track behaves the same way for such a spec still needs a look, since a caller might depend on that early return.

Other changes: callers and whoever builds the TaskRunner for kind 0 must now pass a WorkConstraintsTracker, an androidx WorkSpec and the androidx listener. The old app.work.WorkRequestSpec import goes away. Other kinds in this file also gain imports from app.sync (reorderByDate, reorderByParent, reorderByTime, syncUpdate), and I need to confirm those resolve. A test should run kind 0 with a fake tracker emitting repeated states. It should check that the listener gets each distinct state once, together with the same spec, and that Unit is returned only after the flow completes. It should also check that a null tracker or spec throws.